Network calls are started through several differently named helpers, such as ApiCaller.enqueue, ApiUtils.execute, request, enqueue and call, even though they all do the same job. Every call site should go through one consistent entry point so the codebase is easier to read and maintain.

In RatingChangeListener, the rating change sends saveRating(stars) through ApiCaller.enqueue, with the presenter and a RatingCallback. Other call sites do the same thing through ApiUtils.execute, ApiUtils.request, ApiUtils.enqueue or ApiUtils.call. The arguments are always a presenter, a service call and a handler. Several names for one operation make readers wonder whether they behave differently. I will route all of them through a single ApiUtils.subscribe with the same argument order. This file then no longer needs the app.network.ApiCaller import. I am keeping the call shape the same and only changing the name, rather than changing the callbacks, to keep the change mechanical.

The null check on ratingPresenter and the throwUninitializedPropertyAccessException("mPresenter") branch stay as they are. The other call sites need the same rename, including the Kotlin ones. I still need to confirm that subscribe exists with compatible overloads for both the Java and the Kotlin callers. A test should check that a rating change still calls saveRating once with the chosen stars and passes the response to RatingCallback.